The static install-prompt fields on MainActivity use cryptic names such as strngPosiadamInstMode and strngPosiadamInstLnk. The "strng" prefix is wrong for an int and hard to read. They should get clear, descriptive names so the install-dialog state is easy to follow in the activities and tests.

MainActivity exposes four public statics that carry the install prompt from its mode handling over to NazajutrzActivity: an int mode (0, 5 or 6) and three strings for the message, the button text and the link. All four carry a "strng" prefix, including the int, and use abbreviations like Inst, Btn, Msg and Lnk. Anyone reading the back-button logic or the tests has to decode them. I'm renaming them to PosiadamInstallMode, PosiadamInstallMessage, PosiadamInstallButtonText and PosiadamInstallLink. That keeps the Posiadam prefix used by PosiadamTryNum next to them, so the fields still read as a set, and it drops the misleading type hint.

This is a rename only. Assignments and conditions stay exactly as they are. Every reference has to move together because these are public statics: MainActivity's mode branches, NazajutrzActivity's text setup and onClick handler, and the tests in MainFlowTest, AppStartTest and DownloadInstallTest. Here in MainFlowTest the assertions on mode, button, message and link just switch to the new names. Compiling and running the existing tests is the check. I'd still search the project for any remaining reference to the old names.